The festival description screen calls its libraries through short, unclear method names (for example `a()`, `b()`, `c()` and `h()`) that do not match the published EventBus, Volley or AdView APIs. The screen probably does not build against those libraries. Where it does build, its header override is likely never used, so the chosen language is not sent with the request. It should use the libraries' documented methods so that it builds, registers with and unregisters from the event bus, sends its headers, and pauses and resumes the banner ad with the activity.

Right now `FestDescription` gets its bus with `EventBus.a()`. During setup it checks `eventBus.b(this)` before calling `eventBus.a(this)`, and in `onDestroy` it calls `eventBus.c(this)`. The anonymous request overrides `h()` to build a header map from `preferences.getLanguage()`, defaulting to "en". `onPause` and `onResume` call `adView.b()` and `adView.a()`. None of these are the documented names. The `h()` override is the worst case: it is marked `@Override`, so it compiles only if the request class has its own `h()`, but Volley asks for `getHeaders()`, so the language header is probably dropped without any error.

I'll move each call to its real name: `getDefault`, `isRegistered`, `register`, `unregister`, `getHeaders`, `pause` and `resume`. I won't wrap the libraries in helpers, because other screens such as `ShubhaMuhuratFragment`, `FestivalMonthFragment` and `KundliMatchFragment` get the same renames, including their lifecycle overrides like `onDestroy` and `onSaveInstanceState`. Plain library names keep all of them consistent. The call order stays the same: the ad is paused before `super.onPause()` and resumed before `super.onResume()`, and the receiver is still unregistered behind the same `Build.VERSION_CODES.N` check used when registering.

`onDestroy` unregisters without checking `isRegistered`, while registration is conditional. That still needs a look, in case setup can exit early before registering. Tests should check three things: the outgoing request carries the language header built in `getHeaders`, the activity is registered after creation and unregistered after destroy, and the ad view's pause and resume run with the activity.